In the women's calendar, tapping a day that has not happened yet still shows the switch to mark a period as starting, at least for some days of the month. A future day should instead show the notice that it cannot be edited, with no period switch. Otherwise users can record periods on dates that have not arrived.

FemaleCalendarSelectListener builds the selected date string, dateCache, by hand. The month is zero-padded to two digits, but the day is appended bare. A day like the 7th comes out as "yyyy-MM-7", not "yyyy-MM-07". That string is compared with DateUtil2.getCurrentDate(), and probably also drives the check that decides between rl_not_operable and sb_menstrual_begin. That check probably expects "yyyy-MM-dd", so a single-digit day is misjudged and a future date can be treated as editable. I'll confirm how the downstream check reads the string. The simplest fix is to pad the day the same way the month is: prefix "0" unless day > 9. That also fixes the today-button comparison, rather than leaving each consumer to cope with a malformed date. Days 10 and above keep their current form, and I'll update the comment so it describes the padded result.

For the test, I'll save a FemaleSetting so the calendar has data, then open FemaleActivity and step to next month with tv_turn_right. Under the xhdpi qualifier, rows are 42 dp (84 px) below the weekday header, so I'll tap fcv_date at about 2.5 rows down to land in the second week. That week likely includes a single-digit day. The test should assert that rl_not_operable is shown and sb_menstrual_begin is not.